The SDK's UI and service code uses Java 8 lambdas, method references and try-with-resources. Games that embed it are built with an older Java language level and cannot compile or dex it. The SDK needs to build at that level with the same runtime behaviour.

In VerifyAnswerListener, onSuccessVerifyAnswer passes a lambda to fragment.uiPost. On the UI thread that lambda resets selectedIndex to 0, sets the hint text, sets the question prompt from the "hint_select_protect_question" string, clears the answer input and makes questionGroup clickable again. That lambda syntax is what fails on a pre-Java-8 toolchain. I will rewrite it as an anonymous Runnable whose run() has the same body. Only `fragment` is captured, so nothing new needs to be made final. One alternative is to enable desugaring in the build, but consumers control their own toolchains, so writing the source in the older syntax is the more reliable option.

The same conversion is needed across the SDK. That covers ProtectStatusListener, CountdownTask, the editor listeners, BaseFragment, SessionAuthService and SmsPayCompletionHandler. DownloadDialog also uses try-with-resources, which becomes nested try/finally blocks with close() calls. Any variable captured by an anonymous class, such as `success`, has to be declared final. I also add blank lines between import groups. A test should check that the code compiles at the old source level and that the UI state after a successful verification stays the same.